The stage loader's script and event parsing is hard to read. Array sizes are captured through assignments buried inside the array-creation expressions, with the variables declared uninitialised on the line above, and byte reads carry casts that add nothing. Rewrite these loops so each length is read and named up front. Loading must produce exactly the same arrays for the same input.

In the scene script loop, each track count is declared as a bare final byte and then assigned inside the new short[...] expression from a cast of input.readByte(). Each track length is declared as a bare final int and assigned from input.readShort() >> 1 inside the allocation. The event loop follows the same pattern for idCount and codeLength, and also casts each event id read to byte. Since readByte already yields a byte, those casts do nothing. The embedded assignments make it easy to miss where the loop bounds come from.

I plan to initialise each final variable where it is declared and then allocate with it, dropping the redundant casts. Types stay the same: trackCount and idCount remain byte, and trackLength and codeLength remain int. The byte-to-short halving stays right after the existing comment. This is a pure readability change, so the read order must not move. The count is always read before the nested reads, and each length is read before the data it sizes. That keeps the stream position identical. A test should load a stage with several scenes, tracks and events, including zero-length tracks and events with no ids. It should then check that scripts, eventIds and eventCode match what the current loader produces, and that the stream ends at the same offset.